When the app starts and its settings request gets no answer, for example because the server is unreachable, the start does not carry on properly. The settings code is probably left with nothing to read, so the listener is never told to continue, and what gets stored under the settings key may be empty or wrong. A user who is offline, or whose request fails, should get through the start with whatever the app already has, and nothing should be written as settings. This needs a regression test that runs through the real request path.

Utils.getSettings reads the repository's results, passes them through safeJsonConversion, and parses the output into a SettingsApiResult with Gson. It then saves that json under SETTINGS_DATA and compares the stored settings with the new ones to choose between onSuccess, newVersionAvailable and newContentsAvailable. When no answer comes, or an answer without a result, the parse probably yields null. The code still goes on to save the json and compare fields, so it most likely fails or stops before it reaches a listener call. The start then stalls.

The fix belongs in getSettings. When the parsed data is null, it calls settingsListener.onSuccess() and returns from the coroutineScope before anything is saved. That matches what a user would expect: nothing is compared, nothing is stored, and the app continues with what it has. I could guard further down, around the comparison, but by then the bad json would already be in saveData. So the check has to come right after parsing.

In the accounts test class I want the real network failure path, not a mocked repository. A mock would hand back a result I chose, and what matters is what the repository and the conversion really produce when the connection fails. I build the api service the same way the app does, through NetworkModule.provideHttpClient, provideConverterFactory, provideRetrofit and provideRetrofitApiService. The only difference is that the base URL points at 127.0.0.1 on a port that nothing listens on. I get that port by opening a ServerSocket on port 0, reading localPort and closing the socket straight away. The connection should then be refused quickly instead of hanging. There is a small chance something else grabs the port in the meantime, which I accept. getSettings suspends, so the test wraps the call in runBlocking and passes a ContentsRepository built on that api.

The test has to pin down two things. First, onSuccess is called; I record that in a flag and leave the other two callbacks empty. Second, pref(PreferenceKeys.SETTINGS_DATA) stays null afterwards. That covers the no-answer case. An answer that arrives without a result goes through the same null check, but this test does not exercise it.